The parameter names on the custom-item presenter methods say nothing about what they hold. In the particles presenter it is called tagListParticle, and elsewhere it is text, even though the value is a category key. I want them named for what they are, so readers stop misreading what callers pass.

Right now getParticlesCustomDB takes a String called tagListParticle and passes it straight to ConsentAndCategoryCallbacks with kind 5. The comment above it already says the stored rows of "the category" are appended to particles. The directional presenter does the same thing with kind 4 and a parameter called text. Both values are the category used to pick rows, so the names are misleading. They even disagree between two presenters that do the same thing. I'm renaming both to category. JsonReader's jsonJ becomes json in the same cleanup.

This is a rename only. The Observable chain, the schedulers, the kind number and the completion behavior stay the same. Kotlin callers that pass the argument by name would break, so I need to check call sites for a named tagListParticle or text argument. Positional calls are unaffected. No test is needed beyond making sure it compiles. Any existing test that the correct category reaches ConsentAndCategoryCallbacks should still pass.